A cancelable loading dialog that the user closes with back is reused the next time the loading dialog is shown, even when that happens from another activity. The next show should open a fresh dialog for the current activity, not revive the old one that belonged to the previous activity.

Today LoadWaitDialog builds its AlertDialog only when mAlertDialog is null. When a cancelable dialog is closed with back, nothing clears that field, so it still holds the old dialog. The next show, possibly from a different activity, reuses it. That dialog was created with the first activity's context, so it is tied to an activity that may already be gone. I'll also create a new dialog whenever the cached one is not showing. A live, showing dialog is still reused as before. Clearing the field from a cancel listener could work too, but checking isShowing at show time is simpler and also handles any other path that closes the dialog without going through dismiss.

In CoreTest I'll show a cancelable dialog, press back on it, then show the loading dialog from a freshly built Activity and assert with assertNotSame that the latest dialog is not the closed one.